On the tutorial screen, the pending points field shows the same number as the total reward points field, so users never see how many points they still need. The pending field should show the card's required reward points, so the two fields show different, meaningful values.

While filling in the card summary, TutorialActivity sets textViewTotalPoints and textViewPendingPoints from the same call, getTotalRewardPoints() on HomeActivity.SINGLE_CARD.getUpComingReward(). The pending label therefore always repeats the total. It looks like a copy-paste slip. The upcoming reward object has a getRequriedRewardPoints() accessor for the points still needed, and that is the value the pending field should show. The name is misspelled, but I'll call it as it is and not rename it here, since a rename would ripple into other code. That code still needs a look before any cleanup.

The fix is a one-line swap of the getter, leaving the total field as it is. One edge case: if the required points value can be null, calling toString() on it throws. The total field has the same risk, so I'd confirm the model always fills both. A UI test should set different total and required values on the card and check that each TextView shows its own number.